The consent and season-stats navigation lambdas configure their navigation options through builder classes in app.dispatch2, rather than through the builders the navigation library actually hands to the popUpTo and navOptions callbacks. Because of that mismatch, the casts in these callbacks probably fail, or the settings never reach the real options. Navigation should actually pop "season_stats" inclusively, launch single-top and restore state, so that screens do not pile up on the back stack.

In NavigationActions, case 4 and case 6 cast the incoming object to PopUpToBuilder and set inclusive. Case 5 casts to NavOptionsBuilder, calls popUpTo("season_stats", popUpToSeasonStats), and sets launchSingleTop and restoreState. All of these types come from app.dispatch2. The ConsentNavigation lambda is built the same way and also relies on MatchSelection and NavGraphHelpers. If the library passes its own builder objects, these casts are wrong. I could add an adapter that copies fields across, but that only adds a layer. It is simpler to cast straight to the library's builders, h4.v0_2 and h4.j0, and write their fields directly: a is the inclusive flag, b is launchSingleTop and c is restoreState. The names are unclear, so I keep the comments that say what each flag means.

ConsentNavigation has to move in step. There the start-destination id becomes navOptionsBuilder.d, taken from navController.i().findStartDestination().H. saveState becomes f, the inclusive result goes into g, and the companion constant comes from h4.c0_2.O. The semantics must not change. A test should check that navigating with these options pops up to "season_stats" including the destination itself, leaves a single copy of the target on top, and restores saved state. It should also check that the top-level switch pops to the start destination with inclusive set and saveState false.